When a Facebook session opens on the profile setup screen, the user's Facebook profile should be loaded and the connect button should change to the invite-friends label. The extracted session callback needs to reach the screen's profile loading. The image picker field should also be named for what it carries.

FacebookSessionCallback holds a reference to the screen. On SessionState.OPENED it calls screen.handleFacebookSession(session) and then sets the idbtConnectFB button text to hf_invite_your_friends. The screen's actual loader is loadFacebookProfile, which shows a "Please wait..." progress dialog, but it is private. The callback is a separate class, so it cannot reach that method, and handleFacebookSession probably does not exist on the screen at all; this still needs a look. I could add a public wrapper or move the callback back inside the screen as an inner class. I prefer making loadFacebookProfile package-private and calling it directly, because that keeps a single entry point and avoids widening the public surface. EditProfileScreen's saveProfile gets the same package-private treatment, probably for a similarly extracted listener that I still need to check.

The field pickerType is passed to the g image picker's constructor. Its name is unclear about its role, so I am renaming it requestCode in both screens. This does not change the value it holds.

A test should pin down two things. The OPENED state must trigger loadFacebookProfile and the button relabel. CLOSED_LOGIN_FAILED keeps its handling, and other states stay ignored.